Several activities (the book viewer, slot, bingo and monster ranch screens) each hard-code the same low-storage threshold of 350 MB and the same error code, 1000000, for the caution dialog. Changing either value means hunting down every copy. The threshold and the error code should each be defined once and shared, so all screens stay consistent.

In BookViewerActivity, the storage figure is divided down to MB with integer division and compared with a literal 350. If it is lower, an ErrorDialog is built with the literal code 1000000. When that dialog is dismissed, the viewer still starts. SlotActivity, BingoActivity and MonsterRanchActivity repeat the same literal pair. Because of the truncation, 349.9 MB counts as 349 and shows the dialog, while exactly 350 MB does not.

I plan to reference a limit constant in main.Def and an error-code constant in main.ErrorCode, importing both in each activity. I'm not putting the values in ActivityBase because a device-wide limit and a catalogue of error codes fit better in those shared holders. The constants must be 350 and 1000000, and the comparison must stay strict less-than, so behaviour doesn't change. A test should check that exactly 350 MB shows no dialog and 349 MB does, and that the dialog still uses code 1000000.